The search screen's long-press popup menu no longer matches the favorite-manga model or the shared menu item IDs, so the "add to favorites" and "read" actions break. Both should work again, the same way they do on the updates screen.

Right now PopupMenuItemClickListener builds a FavoriteManga with the named arguments favorite, titleManga and currentNumberChapter, and it matches the read action on R.id.readNow. The updates screen now builds the entity with press, name and newChapter, and handles the menu entries as R.id.add and R.id.read. So the model and the menu resource have probably moved to those names, and this listener is the one caller still using the old ones. I'll keep named arguments rather than switch to positional ones. That way the call still reads clearly and won't break quietly if the parameter order changes. The values stay the same: press true, chapter count 0, and the list item's name, imgUrl, urlManga and source.

On the updates screen, name and source need !!, but listItem's fields go in directly here. I still need to check whether they are nullable. The add-then-toast order and the readCurrent lookup stay as they are. A test should check that choosing add from search stores a favorite with press set, newChapter 0 and the right source, and that the read entry triggers the reading-progress lookup.